The feed list adapter no longer builds against the current feed item model or the image loading library. It calls accessors the model does not have for the avatar URL, the comment count and the display mode. It also loads images through an unclear Glide entry point with single-letter methods. Other adapters are being moved to the same model field names and to the standard Glide API.

This adapter should do the same so the feed list compiles and renders again. That means avatars, cover images, comment counts and the single, three-image or text-only layout choice.

Today this adapter loads every image and avatar through `com.bumptech.glide.f_2`, chaining `b(context)`, `a(url)` and `a(view)`. The name is unclear and it is not how Glide is normally used. The adapter reads `getAvatarUrl()`, `getCommentCount()` and `getDisplayMode()` from `FeedItem`. The model now exposes `getHeadImgUrl()`, `getCommentNum()` and `getArticleType()` instead, with field names such as `headImgUrl`, `commentNum` and `articleType`. It has no accessors under the old names, so this file cannot compile as it stands.

I could add alias getters to `FeedItem` to keep the old names working, but I'd rather not. The model's names look like they follow the data it is filled from. The other adapters are switching to `getHeadImgUrl()` and `getCommentNum()` too, so a second set of names would only invite drift. Likewise I'll switch to `Glide.with(context).load(...).into(view)` instead of keeping the unclear wrapper import, because the other adapters load images that way as well.

The work is mechanical but spread across three view holders. The single-image holder loads image 0 plus the avatar. The three-image holder loads images 0, 1 and 2 plus the avatar. The text holder loads only the avatar. Each holder builds its extra line from `formatTimeAgo(String.valueOf(getCreateTime()))`, a " · " separator, the comment count and "评论". The format stays "%s%s%d%s", which fits because `getCommentNum()` returns an int. The image entries still come from a raw `List` and are cast to String, as before.

In the view-type logic, the branch that used `getDisplayMode() == 1` becomes `getArticleType() == 1`. Under that condition, an item with no images is type 2 (text) and anything else is type 0 (single), even with three or more images. Otherwise the choice goes by count: no images gives 2, fewer than three gives 0, three or more gives 1. I'm assuming `articleType` carries the meaning the old display mode flag had. That fits the other adapter, which also checks `getArticleType() == 1` to decide its layout. Still, I should confirm what values the server actually sends.

Once this is done, I need to search the rest of the project for remaining callers of the old getters and of the `f_2` import. Other screens that use `FeedItem` probably need the same renaming.

A test should pin down the view-type mapping. With `articleType` 1, an item with three images should be type 0 and one with no images type 2. With any other `articleType`, three images should give 1, two images 0, and none 2. A second check should bind an item with a known `commentNum` and confirm that number ends up in the extra text just before "评论". It should also check that the avatar is requested from `headImgUrl`.